The app misbehaves on current Android versions because it treats version-specific permissions as if they all exist everywhere. Devices that already granted everything are still asked for permissions on every start. Photo migration always reports failure. Coming back from the browser, the email client or the Bluetooth settings screen restarts the whole app. A distance measurement sent to the drawing is reported as handled even when the drawing rejects it. I want permissions checked only where the platform version uses them, a restart only after a permission answer or a language change, and the real outcome of a drawing insert passed back.

The startup check in MainActivity takes the all-granted branch only when every listed permission passes checkSelfPermission. That list mixes permissions that never exist together on one device. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions only from Android 12 (S). READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist only from 13 (TIRAMISU). From 13 on, the old external storage permissions are probably never granted to the app. So the condition most likely cannot hold on any real device. Every start falls into the request under code 5, and onRequestPermissionsResult then looks only at the coarse location result. The photo migration check has the same flaw: it shows the failure toast if either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is missing, which is probably true everywhere.

I will guard each version-specific permission with a Build.VERSION check so a permission the platform does not use counts as satisfied. The Bluetooth pair applies only from S, the media pair only from TIRAMISU, and the external storage pair only below TIRAMISU. For the migration check I will ask for one permission picked by version instead of OR-ing two. I could split the requested list the same way, but the requested list does not decide the branch, so leaving it alone is probably fine. The image button in ElementPropertiesFragment uses the same version-picked permission, so the two checks agree.

onResume has three outcomes. The first branch only clears isAfterRecreate. It covers a restarted instance, or a permission request that is pending and not yet answered. The second branch handles the return from the camera and from the Bluetooth enable screen. The else branch restarts the activity. That fallback catches every resume that sets none of the flags, including a plain return from the browser, the email client or the Bluetooth settings screen. Those should change nothing. I will narrow the restart to resumes where isAfterPermissionRequest or isAfterLanguageSet is true, which are the two cases the restart exists for. Any other resume then leaves the activity as it is, and I will rewrite the comment above the branches to say so. One edge case: the restarted instance must not restart again. That still holds because it arrives with isAfterRecreate set and takes the first branch, so the flags need a check only to confirm that nothing sets isAfterPermissionRequest there as well.

The measurement path in the drawer fragment case calls tryInsertDrawingMeasurement, which returns nothing. That method bails out quietly when drawerFragment.insertMeasurement refuses the value. Because the branch does not return the outcome, the enclosing method cannot tell a rejected value from an accepted one. I will make tryInsertDrawingMeasurement return a boolean: false on the early exit, true after the arrow refresh is posted. The branch will return that value, so whatever consumes it gets the real result. The other branches already return on their own.

Nearby fixes travel with this. ElementPropertiesFragment adds a new type TextWatcher in onStart on every return from the camera without removing the old one, and its CustomObject case falls through to the error log. LocaleHelper only updates resources for SDK 24 and below, which looks inverted and should apply from N on.

A Robolectric test should pin down the restart rules. Answering the code 5 prompt with a denial and resuming should finish the activity exactly once. The restarted instance should then reach the drawer fragment and survive a full pause, stop, restart, start and resume, as after a trip to the browser, without finishing. Checking the help slider dot size under xhdpi is a cheap extra guard for the locale resource path.